The user list misbehaves around refresh. An empty pull-to-refresh response leaves the old rows on screen. Refreshing while a request is still running races with it. A load-more after a failed refresh appends page 1 on top of stale rows. Refresh results should always replace the list cleanly.

Right now getData advances page after a non-empty batch, and the branch that sets rows for a refresh only runs in that case. When a refresh comes back empty, nothing happens, so stale users stay visible. I want an empty answer with isRefresh set to clear the list through setElements. onRefresh always resets page to 1, sets isRefresh and fires getAPIData, even while isLoadingContent is true. That can send two overlapping requests whose replies land in either order. I'd rather drop the refresh than cancel the in-flight call. That call's restoreLoadingStatus probably ends the refresh indicator, which I should confirm.

onLoadMore currently forces isRefresh to false. If page is still 1 because a refresh failed or is still running, the page 1 reply gets appended to whatever is showing. Setting isRefresh to page == 1 makes that reply replace the rows instead. Tests should cover three cases: an empty refresh clears the list, a refresh during loading sends no second request, and a load-more at page 1 replaces rather than appends.